The full-screen photo viewer activity for the photo gallery compiles, but it is noisy and hard to read. It casts the results of findViewById needlessly and keeps an import that only those casts need. It spells out its own inner class names and the outer "this" in full, uses raw generic types with unchecked casts, and boxes integers by hand. One boolean field is written as an XOR with true. I want this tidied into plain modern Java with no change in behaviour, in step with the same cleanup in the other screens, so that lint and compiler warnings reflect real issues.

Right now the content activity does several things the long way. It declares and creates its adapter as Photogallery_1588397608_735cac7609_Content.PhotoPagerAdapter and its broadcast receiver as Photogallery_1588397608_735cac7609_Content.WallpaperSetReceiver. The code sits inside that class, so the simple names resolve to the same types. It casts findViewById to PhotoViewPager for the pager and to LinearLayout for the ad container. It sets wallpaperSupported with "true ^ DeviceCapabilities.isRestricted()", which is just the negation written in a roundabout way. Inside PhotoPagerAdapter it builds a raw HashMap and a raw WeakReference, casts map lookups back to a raw WeakReference, and wraps positions in Integer.valueOf.

None of this is a bug. It is a set of warnings: unchecked conversion, redundant cast and unused-after-cleanup import. They hide anything real. findViewById is generic in the SDK and support library this project targets, so the target type drives the inference and the casts add nothing. The same cleanup is going into the other activities, the custom web page and the gallery grid, and into a couple of helpers. This file should follow the same style.

I am going with plain simplification and not suppressing warnings, because every fix here is a direct equivalent. Writing !isRestricted() means the same as true XOR it. The diamond operator lets the compiler infer the WeakReference<Fragment> and map types. Passing the int position to get and put autoboxes to an Integer key equal to what Integer.valueOf produced, so lookups still hit the same entries. Once the casts in both AdLoader.load calls go, nothing in the file uses LinearLayout, so that import goes too.

I need to check a few things. For the AdLoader.load calls, inference takes the target type from the parameter. That works cleanly only if the overload taking (this, view, unit) is not ambiguous. If AdLoader has several three-argument overloads with different view types, the bare findViewById could fail to resolve. I should look at its signatures before dropping the cast. Inside PhotoPagerAdapter I want to call getResources() unqualified, in place of the Outer.this form. That resolves to the enclosing activity only if FragmentStatePagerAdapter and its supertypes declare no getResources of their own. I believe they do not, but I should confirm it so the call does not quietly bind to something else. The cast to PhotoViewerFragment in instantiateItem stays, since that one is a real downcast. The comment about initializer order for captionsEnabled is unaffected, because the field order does not change.

Elsewhere the matching edits are in the custom page activity, the gallery grid activity, the SQLiteContentProvider ThreadLocal and the interstitial helper's getParcelableExtra. They are the same kind of change and can go in together. I am also dropping the stray semicolon after an inner class body in the web page activity. Nothing outside these files should need to change, because no signatures or visibilities move.

For verification, the project should build with fewer warnings and no new errors. A small unit check should pin wallpaperSupported to the opposite of DeviceCapabilities.isRestricted() for both outcomes. In the viewer, swiping through pages, going back and forth past destroyed pages, and rotating should still work: the adapter's count matches the photo array, and fragmentRefs entries clear and refill for the same positions as before. The content ad should still load into the ad layout both on create and on the delayed load path.